When a user confirms the emergency dialog and the police app path is taken, the app still shows "Message Sent Successfully" even though no message was sent. It can also crash if neither the police app nor a store app can handle the store link. The success toast should appear only when the in-app emergency message is actually sent. If the store page cannot open, the user should get a short notice instead.

Inside the dialog's positive-button handler there are two branches. One opens the police app, or falls back to a market:// details intent when that app is missing. The other calls LocationMessageServiceWorker.getInstance().sendEmergencyMessage(). The "Message Sent Successfully" toast sits after both branches, so it fires even when the user was only sent to another app or the store. The existing comment above it says so. There is a second problem: the market intent is started with no guard. On a device with no app that handles market:// links, startActivity throws ActivityNotFoundException and the fragment crashes.

My fix is to move the toast inside the else branch, directly after sendEmergencyMessage, and rewrite the comment to match. I will wrap the market startActivity in a try/catch for ActivityNotFoundException and show a short "Police app not available" toast in the catch, which needs a new import. I'm not checking resolveActivity first, because the try/catch is simpler and also covers intent resolution issues that vary by Android version. A test should check three things: the success toast appears only on the in-app message path, it does not appear on the police-app or store path, and a missing store handler shows the notice instead of crashing.